When I sign in to an additional account from the accounts sheet, the new account becomes the current profile, but the sheets stay open on top of the old screen. After a successful login, the app should close them and show the new account's main page, starting on the schedule tab.

In AppActivity, the OAuth2 redirect for Oauth2Type.LOGIN only calls viewModel.authorizeWithCode with the success query parameter. Nothing marks that the account is switching. So once the session owner changes, the activity probably keeps its current navigation state, and the accounts sheets it came from stay open. The activity already uses an accountChanged flag, which presumably makes the new account's main page replace the stack. I'll set accountChanged = true right before authorizing. That reuses whatever reset path already exists for account switches instead of adding navigation code to the login branch. I still need to confirm where the flag is read and that it also resets cleanly if authorization fails.

In SessionJobsTest, the sign-in test currently waits for two accounts, the new session owner, and the first account marked as currentProfile. I'll add to that same waitUntil the condition that AppRun.destination(activity) is R.id.tabSchedule. That pins down that the sheets are gone and the main page is showing.